The logo scene no longer builds against the game core. It still reads the core's stage counter, opens the next scene directly, sets the stage itself and paints the background through calls the core no longer offers. The boot logos have to show again, step from one to the next after a short wait or a key press, and hand off to the cover screen. Until then the game cannot start.

LogoScene uses an older core interface. It builds "/logo" + stage + ".png" from GameCore.stage, skips ahead with GameCore.setStage(stage + 1), leaves with GameCore.openScene(2) once the about text is read, and clears the screen with GameCore.drawBackground(graphics, -1). The core now keeps the scene's sub-state in a public static int state that changeState(int) sets before calling scene.load() again. switchScreen(int) only records the id, and the scene is built at the start of the next frame. So I move the file onto state, changeState, switchScreen and clearScreen, and leave the logo logic alone.

Because switchScreen is deferred, the rest of update() and render still run once on the old logo before the cover opens. That looks harmless, but it is worth keeping in mind. The skip condition stays frameCounter >= 20 or isKeyPressed(-1). I still need to confirm that clearScreen takes (Graphics, int) as drawBackground did. A harness test should check that logo state advances on a key press or after 20 frames, and that the scene then becomes a CoverScreen with aboutText set.